When a new keyword is searched, results start at whatever page the previous search had reached rather than the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. New searches should begin at page one, and a failed load-more should leave the next attempt retrying the same page.

In the new-keyword path, the presenter stores the keyword, resets the sort order, and calls loadPage with the current page field. The existing comment says it reuses the current page value, so a search after scrolling deep into an earlier query asks for a later page of the new query. I call resetPaging() just before loadPage so the request goes out for the first page. I still need to check that resetPaging exists and that it puts page back to the first-page value loadPage expects.

The error path is the second issue. A load-more probably increments page before it requests. When that request fails, handleError only logs and updates the view, so page stays advanced. I decrement page in handleError, and only when loadType is DO_LOAD_MORE, because DO_SEARCH and sort loads do not advance the counter this way. I still need to confirm that the increment happens exactly once per load-more, or the decrement goes negative. Tests should check that a new keyword after several load-mores requests the first page, and that a load-more failure followed by a retry requests the same page again.